Building the domain models through the domain locator factory breaks as soon as a model touches local storage. The history, search, address, entry-history, browse-history, job-list and profile paths hand the data-layer local data sources the app component's local DAOs, but those providers give out the app's own DAO types, not the ones those data sources expect. The locator should hand each data source the DAO its constructor expects, over the right database (profile tables on the profile database), so these models can be built and their reads and writes reach the same tables as in the rest of the app.

Right now the factory feeds many data-layer local data sources straight from the app component's DAO providers: TJobsLocalDataSourceImpl gets g(c.tJobsDaoProvider), TStorageSearchConditionsLocalDataSourceImpl gets g(c.tStorageSearchConditionsDaoProvider), TAddressLocalDataSourceImpl gets g(c.tAddressDaoProvider), and likewise for applied/withdrawn jobs, entry jobs, browse jobs (through DependencyFactory index 88), the ensn listing (index 93), and the four profile tables. The history model also takes c.getSearchConditionsRepository() as its search-conditions repository. Those local DAO providers hand out the app's DAO types (JobsDao and the like), which are a different type from the DAO the data.data sources are written against, so wiring one into the other cannot work; the model construction fails instead of producing working sources.

The data layer already knows how it wants these built: its T*DAOModule Hilt modules construct the generated T*DAO_Impl over the database. I follow that, constructing TJobsDAO_Impl, TStorageSearchConditionsDAO_Impl, TApplyWithdrawJobsDAO_Impl, TAddressDAO_Impl, TEntryJobsDAO_Impl, TBrowseJobsDAO_Impl and TEnsnListingDAO_Impl over g(c.localDatabaseProvider), and TProfileDAO_Impl, TCareerDAO_Impl, TEducationDAO_Impl and TSkillDAO_Impl over g(c.localProfileDatabaseProvider). Getting the database right matters: the profile tables live in the profile database, and putting them on the main one would probably fail or read empty tables. A wildcard import of the dao.local package brings the impl classes in alongside the datasource.local imports.

I considered changing what the app component's DAO providers return instead, but other app code relies on them handing out the app-version DAOs, so retyping them would break those callers. Adding new provider fields for the data-layer DAOs would work too, but building the impls inline over the shared database provider is smaller and matches how the Hilt modules do it. Since the database comes from the same provider each time, a fresh DAO impl per build is cheap and still reads the same tables.

The search-conditions repository for the history model gets the same treatment. Instead of c.getSearchConditionsRepository(), which probably sits on the app's own search-conditions types, I build SearchConditionsRepositoryImpl from a SearchJobPrefDataSourceImpl and a TSearchConditionsLocalDataSourceImpl. For its DAO I cast the provided database to LocalDatabase and use its tSearchConditionsDAO$data_release() accessor; the provider hands back an untyped object, so the cast is needed, and it holds only as long as that provider really yields the data layer's LocalDatabase, which I want to confirm. The unusual accessor name is just what the database class exposes.

Several sources stay on the component's providers: TKeepJobsLocalDataSourceImpl on tKeepJobsDaoProvider, TSearchJobsLocalDataSourceImpl and TAreaListingLocalDataSourceImpl on DependencyFactory indices 91 and 92, and the M* condition sources on the mTdfk, mCity and mSysCode providers. I still need to check whether those providers hand out the type each source expects; if any hand out an app-version DAO, they need the same fix. The app component is also moving its area repository onto the condition database's DAOs, and the dao.local package gains app-side DAO interfaces for area listing and search conditions, so the types on both sides should line up once those land.

A test should build the history model, the search model and the profile repository through the factory and assert that construction succeeds. Beyond that, it should check that a row written through one of these sources, say a job or a profile record, is readable through the matching DAO on the expected database, with the profile sources reading the profile database and the rest the main one, and that the history model's search conditions reach the t_search_conditions table.